The Robolectric screen tests each carry their own polling helper for waiting on asynchronous work. The account tests go through a method on their screens helper, and the login tests import one statically from LoginScreens. These helpers are duplicated per package, so they can drift apart in how they advance the looper, how long they wait and how they report a timeout. I want a single wait-until-condition facility that lives at the app's test-package level and is shared by every screen test. Each wait should keep its descriptive label so that failures still name what was awaited.

Today RefundTest calls screens.waitUntil with a label and a condition lambda in several places. The places are when it lays out a RecyclerView until a row's view holder exists, when it retries the deeplink refund URL until the started intent carries the "CLIPPED_OFFERS" extra, when it waits for the feedback page to be started, and when it waits for the ticket's articles LiveData to be filled. The login tests do the same with a static waitUntil from LoginScreens. Each package therefore has its own copy of the polling loop, so the timeout and looper-idling behaviour can differ between packages, and a fix to one copy does not reach the others.

I want one shared helper, TestLooper, in the com.valtavik.fidelite test package, with a static waitFor that takes the same label and boolean supplier. RefundTest needs an import for it, and each call site changes from screens.waitUntil to TestLooper.waitFor. The labels and lambda bodies stay exactly as they are. I prefer a static utility to keeping the call on the screens instance. The wait does not depend on any account or login fixture state, so tying it to AccountScreens or LoginScreens is what caused the duplication in the first place. The other calls on screens, such as click, the koin lookups and AccountScreens.view, are screen-specific and remain where they are.

Some edge cases matter. Several lambdas have side effects, such as re-measuring the list or firing shouldOverrideUrlLoading and consuming the next started activity. So waitFor has to keep re-invoking the supplier between looper advances exactly as the old helper did, rather than evaluating it once. In the clipped-promos wait, choose[0] could be null if no activity was started. The old helper probably had the same exposure, so I keep waitFor's exception behaviour the same rather than silently swallowing it.

Beyond this file, the login tests (SignUpTest, FirstConnectionTest, SignInTest) switch to the new helper and drop their static import of LoginScreens.waitUntil. The old helpers on AccountScreens and LoginScreens probably need removing once nothing calls them, which I still need to check. The existing tests are the check: they should pass unchanged. On timeout, the failure message should still include the label.